SCP-966 has two problems. First, when a mob that is neither a player nor an animal (a zombie or skeleton, for example) attacks it, SCP-966 never treats that attacker as a valid target, so it can't fight back even though it records that it was provoked. Second, naming SCP-966 with a name tag doesn't stop it from despawning, unlike other mobs. Both should behave as players expect: provoked retaliation, and named mobs stay.

Right now `isValidTarget` rejects dead or removed entities. It accepts players unless they are creative, spectator or invulnerable, rejects anything that is an `ISCPEntity`, and accepts `Animal`s. Everything else falls through to false. So even though `wasProvoked` gets set when a non-SCP living attacker hurts it, a hostile mob that attacks can never be targeted. I don't want to open the whole category up, because that would make SCP-966 hunt every monster. The narrow rule I'll use: a non-player, non-animal is valid only while `wasProvoked` is set and it is the current target returned by `m_5448_()`. That keeps retaliation tied to whatever the provocation logic set as the target. The SCP check still runs before this, so SCP attackers stay excluded. I still need to look at how the target is assigned after damage, to confirm the attacker actually becomes `m_5448_()`.

For despawning, `m_21532_()` is overridden to return only `persistenceRequiredOverride`. That means the base persistence flag that naming sets through `m_21530_()` is ignored. I'll override `m_21530_()` so it calls super and also sets the override. The override is already saved as SCP966Persistent, so it survives a reload. Tests should cover retaliation against a zombie that hit it, no targeting of an unprovoked zombie, and a named instance that persists after reload.